The luggage class and its neighbours spread the same unit conversions around as bare literals. The screen-to-physics factor appears as 0.11111111f in one place and 1/9f in another, radians become degrees through a hard-coded 57.295776f, and luggage size is boosted by an unexplained 1.2f. Vectors are copied twice for no reason, and names like `aux` or `textureAtlas` (for a path) mislead readers. I want these written once with clear names, so the physics scale and luggage size can be tuned in one place and kept consistent. Behaviour should stay the same.

Right now the `Luggage` constructor scales the requested size by a literal 1.2f. It spawns the body at the launcher's x centre and the screen height, both multiplied by 0.11111111f to go from screen units to Box2D units. `update` turns the body angle into degrees with 57.295776f. The two horizontal wrap branches convert a shifted sprite position back to world units with the same 0.11111111f. Nearby, `GameObjectPhysicGeneric` writes the same conversion as `scl(1/ 9f)` for touch input, and `GameLevelFactory` repeats 0.11111111F for tube bounds, floor height and `convertX`. One factor in several spellings is how they drift apart. Only the comments explain what the numbers mean.

My plan is to use the shared world-to-box constant on `CrazyBelts` in every place that divides by nine. The degree conversion moves to `MathUtils.radiansToDegrees`, which `GameObjectPhysicGeneric` already uses when it draws. The luggage multiplier becomes a named value on `CrazyBelts`, so whoever tweaks luggage size finds it next to the other global tuning values such as `globalRestitution`. I'm leaving the opposite direction, the `scl(9f)` and `gameActorWidth * 9f` terms, as they are in this pass. Replacing only one direction keeps the pass small, and each remaining 9 is easy to find later.

There are also a few small clarity fixes. `convertSpritePosition` and the wrap code do `new Vector2(x.cpy()...)`, which allocates twice, because `cpy()` already returns a fresh vector that `sub`, `add` and `scl` modify in place. Dropping the outer constructor keeps the result identical and `actorBody.getPosition()` untouched. In the contact listener, `aux` becomes `userData`. The early `return` after fixture A and the never-below-zero guard on `contacts` stay exactly as they are. The constructor parameter `textureAtlas` is really an asset path and gets renamed to `atlasPath` so it isn't confused with the local `atlas`. The other classes get the same kind of renames: `background` to `texture`, `AngularVelocity` to `angularVelocity`, `velocityShape` to `velocity`, and `fd`/`fd2` to descriptive fixture-def names. Fixture creation order in `GameMovingBoard` must not change, because update reads fixture indices 1 and 2.

The edge case that needs care is floating-point equality. Whether the shared constant comes out bit-identical to the old 0.11111111f literal depends on how it is defined. If it is computed as 1/9f it may differ by an ulp at most. At these magnitudes that can't move a spawn point or a wrap threshold in any visible way. The touch path in `GameObjectPhysicGeneric` used 1/9f before, so it could shift by the same tiny amount the other way. `MathUtils.radiansToDegrees` is 180/π in float, which should match 57.295776f.

Besides this file, the constant and the multiplier have to exist on `CrazyBelts` with the right values. The multiplier must equal 1.2f so luggage size stays the same. `GameObjectPhysicGeneric` needs the `CrazyBelts` import, `GameMovingBoard` loses an unused `Fixture` import, and any other subclass passing the atlas argument by position keeps working, since only the parameter name changes.

Tests should pin the observable numbers. `convertSpritePosition` with a body at (10, 5) and origin (1, 1) should still give (81, 36). The body should still be left at (10, 5), which shows the copy is still a copy. Spawn position should equal the launcher centre and screen height divided by nine within a tight tolerance. A sprite fully off the left or right edge should wrap by exactly one screen width. The sprite angle for a body at π/2 should be 90 degrees. Begin and end contact pairs should still net to zero, with no negative count when an end arrives without a matching begin.